The share screen's presenter no longer builds against the rest of the project. It still uses the old names for the timelapse-support check, the Rx wrap helper, the presenter's view field, the repository lookup of a puzzle by package and folder, the timelapse config flag, the permission-callback parameters, and the permission-result override signature. I want it to compile against the current APIs with its behaviour unchanged: the same image and video sharing, gallery saving, analytics, and fallback to image mode when the timelapse fails. The build is broken until it does.

SharePresenter loads a ShareModel on a background Single. It looks up the puzzle for packageId and puzzleId through mPackagesRepository. If the lookup gives null, it throws NoPuzzleInfoException instead of emitting null. Otherwise it marks timelapse as supported when the game config enables it and the device check passes. In parallel it waits for the timelapse file, stores it in shareFile, hides the loading indicator, and shows the video if video mode is still selected. Every interaction with the UI goes through mView. Permission handling goes to permissionInteractor with onGranted/onDenied lambdas, and the result override takes Array<out String>.

Those names have drifted from the code around this file. The version check is now isApi18OrLater in app.jalterio, and wrap lives in app.rx rather than rxutils. The puzzle lookup on PackagesRepository is now the nullable findPuzzleByFolder(packageId, folder). isTimelapseEnabled is read as a property instead of being called. setPermissionCallbacks takes grantedCallback and deniedCallback as its named arguments. The presenter base probably exposes the attached view as view, not mView, and the interface's onRequestPermissionsResult probably declares Array<String>. An override has to match that declaration exactly, so the out projection has to go. I still need to look at the interface and the base class to confirm both.

I will keep this to a mechanical alignment and not touch the logic. I could add local aliases or a shim that keeps the old names alive, but that would only preserve a dead vocabulary in one file while the rest of the project has moved on. I could also rework the lookup to throw inside the repository, but the current shape already does the right thing: findPuzzleByFolder is annotated @Nullable, so the elvis that throws NoPuzzleInfoException still covers the missing case. The named arguments to setPermissionCallbacks must match the new parameter names exactly, or Kotlin rejects the call.

The edge cases stay the same, and I want to keep them that way. switchMode still forces image mode after timelapseFailed. A video share with no shareFile yet still sends the analytics event and does nothing else. Saving to the gallery still skips quietly when the file or the puzzle info has not loaded, and a permission denial still does nothing. One point needs a look: puzzleId is passed as the folder argument. The new method's doc speaks of the puzzle "whose folder is the given one", so the puzzle id is probably the folder name here. If it is not, the lookup would start returning null and every share screen would fail with NoPuzzleInfoException.

The other callers of these APIs are moving in the same way. One presenter now fetches packages with getPackageById, and the feed counts downloads through getSocialPuzzles. So I only need to make sure nothing in this file still refers to the old names, and that the fragment hosting this presenter forwards permission results with a matching array type.

A test should pin down four behaviours. First, the ShareModel's timelapse flag is true only when the config flag and the API check are both true. Second, a null from findPuzzleByFolder surfaces as NoPuzzleInfoException and not as a null emission. Third, switchMode(true) after disableTimelapse leaves the view in image mode with loading hidden. Fourth, a granted permission saves the video or the image depending on isVideo, and a denial triggers no save.